BookmarkView reads its XML attributes through a separate shared id array, StyleableIds.secondAttrIds, while reading values with the R.styleable.BookmarkView_* index constants. Those indices only mean something relative to the view's own styleable array, so the two can drift apart and the view could pick up the wrong attribute. The view should read its attributes against its own declared styleable. The resource provider's drawable accessors are also moving to a get…Drawable naming convention across the project. BookmarkView must follow that rename so it keeps compiling and still shows the same icons.

When attrs is non-null, BookmarkView obtains a TypedArray with StyleableIds.secondAttrIds, recycles it in a finally block, and reads bookmarkStyle via R.styleable.BookmarkView_bookmarkStyle, falling back to initialStyle. It also reads a second value whose default is 24 when the attribute is absent. The index constants are generated as positions in R.styleable.BookmarkView. So the values are only correct if secondAttrIds holds exactly the same attributes in exactly the same order. Nothing in this file enforces that. Passing R.styleable.BookmarkView directly removes the assumption, and then the StyleableIds import is no longer needed here.

I could instead keep the shared array and check that it matches the generated one, but that keeps two sources of truth for no gain. The generated array is the one the index constants were built for. Whether anything else still uses StyleableIds, and whether it can go away, needs a separate look.

The second part is mechanical. The resource provider is renaming its accessors. checkmarkIcon becomes getCheckboxDrawable, wishlistIcon becomes getHeartDrawable, and cartIcon becomes getFavoriteDrawable. Other callers move the same way, for example arrowIcon becomes getArrowDrawable in the basket toolbar button. The when branches on bookmarkStyle 0, 1 and 2 appear in both the bookmarked and unbookmarked paths, and both have to be updated. Each branch still passes isBookmarked, and the fixed ic_bookmark_filled and ic_bookmark_unfilled paths stay as they are. A style value outside 0 to 2 still sets no drawable in those branches, which I'm not changing here. I should probably confirm that each renamed method returns the same drawable the old one did, so the icons don't quietly swap.

A test should inflate BookmarkView from XML with an explicit bookmarkStyle and assert that the field holds that value. It should also check the fallback to initialStyle and the 24 default when the attributes are missing. For styles 0, 1 and 2, in both bookmark states, it should check that the image view gets the drawable the provider returns. Construction with a null attrs should keep working without touching the TypedArray.